The hand-written helpers in the TelvoMex DAO do not call Room's insertion adapter and shared statements through their normal methods. They use short, unclear method names that do not match how the other DAOs use the same Room types, so the class probably does not build.

Saving a new TelvoMex record, marking it saved, updating each of the six steps, and renaming should go through Room's standard insert-and-return-id and statement-acquire calls. The bindings, transactions and behaviour should stay exactly as they are. This matters because every TelvoMex save and update depends on these helpers.

The abstract TelvoMexDao holds a few concrete helpers. Each one casts `this` to TelvoMexDaoImpl and works with the generated fields directly. The insert helper opens a transaction on `impl.__db` and calls `g(newSave)` on `__insertionAdapterOfTelvoMexSave` to get a `long` id. The mark-saved helper, the six step cases and the rename helper each call `a()` on their own `__preparedStmtOf...Internal` field to get a SupportSQLiteStatement. They then bind a body or name (the mark-saved helper binds none), a formatted "dd.MM.yyyy, HH:mm:ss" date and the id, and run it inside a transaction.

The problem is the method names. `g` and `a` are not the methods that Room's EntityInsertionAdapter and SharedSQLiteStatement expose. The sibling DAOs being aligned at the same time confirm this. AdviceDao and CrystalDao call `acquire()` and `release(statement)` on their `__preparedStmtOf...` fields. MethodResultSaveDaoImpl stops poking at internal fields like `c` and `a_5` and calls `release(_stmt)` instead. Against the real API, these short names probably fail to resolve, so this file is the remaining piece that still talks to Room in that unclear form.

The fix is to call the public methods. On the insertion adapter that is `insertAndReturnId(newSave)`, which returns the row id as a `long`, so `newId` keeps its type. On each shared statement it is `acquire()`. I considered two alternatives. One is to skip the shared statements and call `impl.__db.compileStatement` with inline SQL. That would duplicate the SQL already held by the Impl and lose statement reuse. The other is to move these helpers into abstract `@Query` methods. That is a larger redesign, and it would not keep the date formatting and step dispatch in Java. Renaming the calls keeps everything else as it is: the field names, the bind order of body or name, then date, then id, the transaction boundaries and the date format.

The edge cases are about statement reuse. A SharedSQLiteStatement handed out by `acquire()` has to be given back, or later callers get a fresh statement each time. I still need to look at the `finally` blocks in this file that follow `endTransaction()`. If they hand the statement back by touching internal fields rather than calling `release(stmt)`, they need the same treatment as MethodResultSaveDaoImpl. The step switch covers cases 1 through 6. I leave whatever happens for other step values unchanged. `assertNotSuspendingTransaction()` stays before each acquire.

Other places need checking too. TelvoMexDaoImpl must really expose `__db`, `__insertionAdapterOfTelvoMexSave` and every `__preparedStmtOfUpdateStepNInternal` and `__preparedStmtOfMarkSavedInternal` / `__preparedStmtOfUpdateNameInternal` field under exactly these names, with visibility this abstract class can reach. I should also search the rest of the project for remaining calls to short names on Room adapters or statements, because further files are changing alongside this one.

A test should use an in-memory Room database. Inserting a TelvoMexSave should return a positive id that can be read back. Marking it saved should store a date in the expected format for that id only. Each step from 1 to 6 should write the body and date to the matching step column of the right row. Renaming should change only the name and date. Running the same helper several times in a row would also show that the shared statements are returned and reused, not leaked.